The global map that holds a logged-in user's insurance and provident-fund codes lives on the application class under the name `settingsMap`. Nothing in that name says what the map holds, and it reads like app preferences. That misleads anyone who touches the login/logout or insurance code. Please rename the field so the name says it holds the insurance codes, and update every place that reads, fills or clears it. Behaviour must not change. The `getInsuranceMap` accessor and the key strings stay as they are.

Today `SzicityApplication` declares a static `HashMap settingsMap`, initially null. `SessionUtils.saveInsuranceCodes` replaces it with a fresh map and puts nine entries into it: social, doctor and old-age insurance plus the six `pd*` codes. `getInsuranceMap` returns it. The logout reset sets it back to null, next to the other bound flags and fee strings. So the only job this map has is holding insurance codes, and "settings" is simply the wrong name. The accessor is already called `getInsuranceMap`, so the field should match it.

I'll rename the field to `insuranceMap` in the application class and change the three places in `SessionUtils` that use it: the logout reset, the getter and the save method. I'm keeping the `getInsuranceMap` signature so its callers don't change. I'll also keep the raw `HashMap` type and the literal keys, including the odd "socialinsurace" spelling. Fixing that spelling would quietly break any reader that looks up the old key, and that is a separate change. Because the field is public and static, other classes may read `SzicityApplication.settingsMap` directly instead of going through the getter. Those would fail to compile after the rename, so I still need to search the whole project, including activities and any reflection or string references, and update them.

Null handling stays as it is. The getter can still return null before any save or after logout, so callers need the same null checks they have now. There is no logic change to test. The check is that the project builds. A small test should confirm three things: after `saveInsuranceCodes` the getter returns a map with all nine keys and the given values, the logout path makes the getter return null again, and a second save replaces the earlier values rather than merging with them.